Decoding EXER (XML) CHOICE values that carry USE-UNION or USE-TYPE instructions leaves the decoder in an inconsistent state. These early-return paths leave the choice's scope open. Some failure paths leave union-decoding or parent-use-type state set. The nested-union conflict check tests the wrong field index. Choices without XER instructions on the choice or on an alternative can throw a NullPointerException. After one such choice, later elements decode against stale scope or flags. The decoder should leave every path balanced and tolerate missing XER instructions, so that documents containing these choices decode correctly.

The choice decoder in EXerChoice has three ways to find an alternative. It can use USE-UNION, trying alternatives in order and checking each with the constraint checker. It can use USE-TYPE, driven by a type identifier. Or it can match an element name. Only the element-name path reaches the closing block, and that block calls coder.closeScope(info) when info.isScope(). The comment there says the other branches return earlier. That is exactly the defect: those branches return a choice and never close the scope that was opened for the choice. Every successful USE-UNION or USE-TYPE decode of a scoped choice leaves that scope open.

I could restructure the method so everything falls through to one exit, but the union loop returns from inside a try/catch and the USE-TYPE branch has its own exception handling. Adding the same guarded closeScope call before each return changes less. That covers the union success returns after endDecodeUnionValue, the catch path that also returns the choice, the path after endDecodingUnion, and the USE-TYPE return. I will rewrite the trailing comment so it says those branches close the scope themselves.

Failure paths also leak state. When the last union alternative decodes but the constraint checker rejects it, the code throws a DecoderException without calling endDecodeUnionValue. I will call it before the throw so union bookkeeping stays balanced. In the USE-TYPE catch for DecoderException, the parent-is-use-type flag stays set. I will reset it with setParentIsUseType(false) before the fatal-error marking and rethrow. Otherwise the next decoded value may wrongly act as if its parent were USE-TYPE.

There are two null hazards. The loop that looks for an untagged alternative calls isUntagged() on the result of getXERInstructions for each field. An alternative with no instructions makes that throw, so I will read the result into a local and check for null first. Likewise, the isUntagged computation calls xtags.isUseUnion() and xtags.isUseType(). The surrounding else-if suggests xtags can be null, so I will guard those calls. For nested unions, the conflict check passes ncf to isConflict. The comment treats origIndex + 1 as one-based, so ncf is probably one-based while isConflict expects a zero-based index. I intend to pass ncf - 1, but I still need to confirm the parameter's base in the coder.

Tests should decode a scoped USE-UNION choice followed by a sibling element and check that the sibling resolves in the right scope. They should do the same for USE-TYPE, and for the union catch path. Another test should make every union alternative fail constraints, then decode a second valid value in the same coder, to show union state is clean. A failing USE-TYPE decode should leave later values unaffected by the parent-use-type flag. A choice whose alternatives lack XER instructions should not throw a NullPointerException. Finally, a nested union whose non-first alternative conflicts with a sibling tag should get a type identifier only when the correct field conflicts.